The course tab fragment no longer matches the shared APIs it relies on: the course adapter's list property, the way fragments get their dependencies injected, and the base fragment's parent-view setter. The fragment should build and behave as before: injection, search, course count and the empty state.

Right now initViews injects through fragmentComponent.inject(this), then attaches the presenter and registers the root view through setParentView2. The list callback reads adapter?.courses?.size, falling back to 0, to decide whether to show the empty state. Those names no longer line up with what the collaborators expose. The video store fragment goes through the same kind of alignment: it injects through getPresenter().inject(this), reads presenter.organization instead of organizationData, and already calls setParentView. So I'm following that pattern here instead of adding wrappers or shims on the base class. Why injection runs through the presenter is unclear to me, but it matches the sibling fragment.

I'm switching the count to adapter?.courseList?.size and keeping the null fallback, so a missing adapter still counts as zero and shows the empty state. Injection must still happen before presenter.attachView. getPresenter11() in the search subscription is an odd name, and I'll check it still resolves. A test should confirm the fragment compiles, that injection happens before attach, and that an empty course list with no filters or categories shows the correct empty state.